Several POSS device services in the JavaPOS layer misbehave in edge cases. A Hard Totals read that is refused leaves the service still claimed. A Keylock wait that returns early keeps its timer running, so a later wait times out too soon. Closing a device while events are frozen leaves its event thread alive. A MICR line whose serial number is the last field loses that serial number. These break real applications: a claim can stick, a wait can fail early, threads can leak, and check data can go missing. Each should behave correctly, and tests should hold that in place.

I am grouping four service faults into one device-jobs test class, next to fixes in the service code. For Hard Totals, the service seems to take a claim on the application's behalf when a read arrives while the device is released. If the handle is unknown to the current open, the read is refused with JPOS_E_ILLEGAL, but that claim probably stays taken. The fix belongs in the service's read path, which still needs a look: every exit after the internal claim, including a refusal, must release it again. The test builds that case. It creates a totals file in one open, closes, reopens, claims, enables and releases, then reads the old handle. It expects JPOS_E_ILLEGAL and takes getClaimed right away. Only after that does it claim again to delete the file, so the cleanup works whatever the result, and it asserts on the saved value last.

For Keylock, waitForKeylockChange probably arms a timer per call and does not cancel it when the position matches early. A timer left running from an earlier call then ends a later wait too soon. I would cancel the timer, or tie each expiry to its own wait, instead of only clearing a flag when the timer fires. A flag can still race with a new wait. The test feeds raw position 1, which the existing keylock test maps to LOCK_KP_SUPR, so a 2000 ms wait returns early. It sleeps 1000 ms, then waits 2000 ms for LOCK_KP_LOCK and expects JPOS_E_TIMEOUT after at least 1900 ms. A stale timer would end it near the 1000 ms mark. A finally block feeds raw 2 so the other tests start from a known position.

For the frozen close, I suspect the EventQueueManager dispatch thread blocks while events are frozen and never sees the close, so it outlives the device. Close has to wake that thread, or unfreeze it, so it can end. The test records the live threads before connecting and finds the new thread named EVENTQUEUEMANAGER_THREAD_NAME. It freezes events, closes, joins for up to 2000 ms and asserts the thread is dead. If no such thread is found it fails with a null pointer, which is acceptable because it would mean the thread name no longer matches.

For MICR, the line parser probably looks for a closing symbol after the serial number. When the serial number ends the line, it is dropped. The existing test already checks transit, account and serial for the full format. I add a second fed line, "T123456789T 1234", wait for the second DataEvent and expect serial "1234". The error-event case after it stays as it is.

Other suites change at the same time for related fixes: a scale async read after clearInput, metric bar code heights, file: URLs for bitmaps, and ESC|N resetting both scales on the 4610E. Here I keep each test small and self-contained. Each one uses its own logical device name, such as PITotalsQuick, PIKeylockT and PIFrozen, so state does not carry over between tests.